The character-creation screen no longer builds against the current shared APIs. It still uses the old names and access styles for the logged-in member id, the view model's character id, restoring a saved draft, the back-press helper and the GIF-loading callback. Sibling screens are being moved to the same calls. The screen should compile again and behave exactly as before. A saved in-progress creation comes back only for the member who saved it. Back navigation still returns to the single-character page or leaves the screen. The end animation always leads on, whether or not the GIF loads.

The activity reads the member id as a property on the auth service and the character id as a property on CreateViewModel. It calls recoverCreateInfo with named arguments info and isAutoTraining. It hands onBackPress two lambdas named backSingle and backActivity, and hands loadGifCallback lambdas named successFun and failFun. The APIs these call probably expose accessor functions now, getMemberId() and getCharacterId(), and their parameter names have changed. The sibling screens (FindViewModel, CharacterKnowledgeFragment, CharacterLookFragment) are switching to the same accessor calls. So the fix is to update this file's call sites and leave the logic alone.

For the named arguments I map each one by meaning, not by position, so a reordered signature cannot swap them. The branch that builds a params map and opens the single-character page goes to skipToCreateFigure. The one that calls super.onBackPressed goes to canOnBackPress. For the GIF, gifEnd and loadFailed both still call createGoSingle, so a failed load cannot stall the flow. The restore call now passes the draft positionally with isRecoverAll = true in place of isAutoTraining = true. I still need to confirm in the view model that this flag means the same full restore the old one did, because a mismatch here would silently change what gets restored. The restore guard stays the same: the current member must equal the stored member, and the stored string must be non-blank. If getMemberId() returns a nullable value, the equality check against the stored Int still works, and a logged-out user simply gets no restore.

Tests should pin down three things. A draft saved by another member, or a blank draft, is not restored. Back press from the creation flow opens the single-character page with character_id, taken from the external id when modifying and otherwise from the view model, and with is_create_character set. The end GIF leads to that page with is_need_create_figure set, whether the load succeeds or fails.